The tab factory in MainFragment still builds the old SettingsTab for the tab key checked right after the home tab. The screen meant for that slot now lives in a different package. The tab should show the current screen, so the pager stops depending on the retired settings tab class.

Right now the tab-creation branch in MainFragment compares tabKey against a few keys. One key returns a HomeTab. The next one, checked with Intrinsics.areEqual against StringDecoder.jpegQuality(""), returns a SettingsTab. Every other key falls through to a plain TabFragment, which gets a listener that calls setTabLabel. The fragment for that second key has moved elsewhere in the project; the same kind of package move is happening in other files, where OneKeyLogin becomes Layer. So the fix here is to import the replacement, AlbumViewHolder, and return it from that branch. I keep the key comparison and the fallback TabFragment exactly as they are.

Other things I still need to check: AlbumViewHolder, despite its unclear name, must be a Fragment type that the adapter accepts. I also need to find any other code that still refers to SettingsTab. A test should confirm that the second key creates an AlbumViewHolder, and that other keys still get a TabFragment with its label listener attached.